The backup helpers for the web-game info in Util carry their own stream handling for writing and reading the backup file. This duplicates file utilities the project already has in BffKit. The read side also returns an empty string both when nothing is stored and when storage permission is missing, so callers cannot tell "no backup" apart from a stored value. Backup reading and writing should follow the project's shared file behaviour. A read should report clearly when there is no usable stored copy.

Today writeBackup checks WRITE_EXTERNAL_STORAGE and returns early without it. Otherwise it creates the parent directory if needed, opens a FileOutputStream, writes the JSON as UTF-8, logs any IOException and closes the stream. readBackup returns "" when permission is missing or the path is not a file. Otherwise it reads line by line through a UTF-8 BufferedReader, joins the lines without separators, trims the result, and returns "" on error. BffKit already has readFile2String and writeFileFromString that do the same work, but they are private. Its own comments say a missing file gives null and that append=false replaces the earlier content. I will make both package-private so Util can call them.

I reuse those helpers rather than keep a second copy of the stream code. writeBackup becomes a permission check followed by writeFileFromString(file, json, false). With false, each backup overwrites the previous one, as the old FileOutputStream did. readBackup returns null without permission and otherwise returns readFile2String(file, null). That makes "nothing there" null in both the missing-file and no-permission cases, and I will document that on the method. Some behaviour needs a check against BffKit before I rely on it. I need to see how a null charsetName is handled, since the old code forced UTF-8. I also need to know whether the helper creates missing parent directories, whether it keeps newlines or trims, and what it logs on failure. The Util-specific error logging goes away.

Every caller of readBackup has to be reviewed, because "" becomes null and any isEmpty or equals("") check would throw or misjudge. Tests should pin down three things: null without permission, null for a missing file, and a clean round trip of the JSON. A second write should replace the first value rather than append to it.